On the welcome screen, when the Google account picker comes back without a usable credential, nothing happens: the user gets no sign-in error. The screen should show the generic sign-in error with an OK button, so a failed Google sign-in is not silent.

Today the activity holds a private `WellcomeViewModel` through the `by viewModels()` delegate. In `onCreate` it collects only `viewModel.effect`, so that any logout event calls `finish()`. The sign-in result handling probably lives in a separate Java-side collector under `app.login2`. That collector tracks the event, resets the screen state and, on failure, builds the dialog with `generic_api_error`. Nothing on the activity starts that flow, though, and a private delegated property is awkward to reach from Java. So the picker's result never turns into a dialog.

I'll expose the view model as a public `@JvmField` holding the `viewModels()` lazy. The collaborator can then read it directly, and the view model is still created lazily. The existing effect collection switches to `viewModel.value`. I considered a plain public property instead, but from Java that means going through a getter, and the field is simpler. Next to the effect collector, I'll launch the observing job in `lifecycleScope`, so it is cancelled on destroy like the other collector.

On success, the collector opens the intro and returns early with no dialog. On failure, it shows one OK button that just dismisses. A Robolectric test should set up the activity, feed `googleSingInProvider.onSignInResult` an `ActivityResult(-1, Intent())`, idle the main looper, and assert that the latest dialog's message equals `generic_api_error`.